The overflow menu dialog and its button still get their background drawable and text color through in-house lookup helpers, while the rest of the UI code uses the Android support library for this. Resource loading should go through the standard support-library calls so behaviour stays consistent across API levels and the helpers can eventually be retired.

In OverflowMenuItemListener, the dialog built when a menu item is clicked gets its window background from ResourceLookup.getDrawable with DrawableRes.DIALOG_BACKGROUND. Its button text color comes from ContextDrawables.getColor with controller.colors.selectedText. The same migration from ContextDrawables.getColor to ContextCompat.getColor is going on in CheckedChangeListener, ItemAdapter2, ShareTargetsFragment and the overflow menu button class. Leaving this listener on the old helpers would keep it out of step with them. I'll use AppCompatResources.getDrawable for the background, since it can inflate vector drawables on older platforms, and ContextCompat.getColor for the text color. Both take the same context and resource id, so the call sites change only by their receiver.

I add imports for android.support.v7.content.res.AppCompatResources and android.support.v4.content.ContextCompat. The font fallback and the pixel-based setTextSize stay as they are. Whether ResourceLookup and ContextDrawables still have other callers needs a check before either is removed. A test should open the dialog and check that the window background is set and the button text uses the selected-text color.